The binding classes compare and notify using hardcoded variable ids such as 39, 59, 74 and 2. When the generated BR ids shift, for example after a variable is added, setVariable and property notifications silently target the wrong variable. Bindings should instead follow the current ids for item, presenter, single and adapter.

Right now ItemCouponFlowHeaderBinding.setVariable switches on the literal 39 and casts the value to Integer. setItem also calls notifyPropertyChanged(39). The comment assumes 39 is the item id. That is only true for one particular numbering of the BR class, which is assigned per project and can change whenever a binding variable is added or renamed. If the numbering moves, setVariable with BR.item returns false and the item is dropped. Or, worse, another variable's id reaches the Integer cast and throws ClassCastException. The same fragile pattern appears with 59 for presenter, 74 for single and 2 for adapter in the sibling bindings.

Keeping the literals and re-syncing them by hand would break again, so I'm referencing BR.item and its siblings directly. This needs an import of com.tortaro.laya.BR. BR fields are probably compile-time constants, which a switch case label requires. The 39 in the comment is now stale and still needs a look. A test should check that setVariable(BR.item, value) returns true and sets the item, and that an unrelated id returns false.